The service hours editing screen talks to its per-day adapters through Java-style getter and setter calls: a set call for the checked flag, a call to read it back, and a getter for the hour list. The adapter is being reworked so that it exposes the checked state and the hour list as plain Kotlin properties. The screen has to keep working against that reworked adapter. Ticking a day must still switch the adapter, and saving must still collect the hours of every checked day. The aim is idiomatic call sites with no change in behaviour.

The screen builds one row per weekday in the setup around `serviceHoursAdapter`. It hands that adapter the day's hours with `setData`, then pushes in the day's checked flag by calling `setChecked(hoursDataLists[index].isChecked)`. The row's click listener flips `hoursDataLists[index].isChecked`, mirrors it onto `cbWeekday`, and calls `setChecked` again before `notifyDataSetChanged()`. When the user saves, `editSchedule()` goes through the seven day adapters, `monSettingAdapter` to `sunSettingAdapter`. For each one it checks `isChecked()`, and if that is true it stores `getHourLists()` under the keys "1" to "7". The result is logged as JSON, and an empty selection is sent as null.

The adapter now keeps the checked flag and the hour list as Kotlin properties, so those explicit method calls no longer fit its surface. I want each call site to use property syntax: an assignment to `isChecked` where the code used to call `setChecked`, a read of `isChecked` where it called `isChecked()`, and a read of `hourLists` where it called `getHourLists()`. I could leave small wrapper methods on the adapter to keep the old call shape. That would give two ways to touch the same state, which is not worth it when this screen is the only caller I am changing. Kotlin would also reject a property `isChecked` next to a method `setChecked` that has the same JVM signature. So the property form is the cleaner option.

The behaviour must stay the same. The row click and the checkbox forwarding its click to the row still flip the state exactly once per tap. `hoursDataLists`, the checkbox and the adapter flag stay in sync, and `notifyDataSetChanged()` still runs after the flag changes, so the hour rows redraw as enabled or disabled. `editSchedule()` still only includes days whose adapter is checked and still sends null when nothing is checked. The day keys stay "1" through "7". One thing still needs a look: whether `hourLists` returns the live list or a copy. If it is live, later edits before the request goes out would change what gets sent. I should also look for any other screen that calls the old methods on this adapter.

A test should open this screen and check that tapping a weekday row turns the adapter's `isChecked` on and then off again. It should also check that saving with a few days ticked sends exactly those day keys with their hours, and that saving with none ticked sends null rather than an empty map.